When the article list is restored from the cached order articles after the fragment's view is recreated, paging and scrolling misbehave. The list should show the cached records from the start and keep loading further chunks correctly as the user scrolls.

When cached articles exist in asc.tmpCacheNarociloArtikli, the code sets mArtikelChunkInfo.NumberOfRecordsAll from the cache and calls showAnalysData. It leaves FromRecordNumber and blnFromBegining as the previous view left them. So the next chunk request, and probably showAnalysData's choice between replacing and appending, work from stale state. I reset FromRecordNumber to 0 and set blnFromBegining to true, so the cached data counts as a fresh first page, just as a new load would.

The teardown path calls UnRegisterListener to detach the chunk listener, but mAdapter survives. If the restore logic reuses an existing adapter, the new ListView probably never gets an adapter with its scroll listener, and scrolling to the end no longer asks for more records. Clearing mAdapter there forces a new adapter and listener for the next view. I still need to check that nothing reads mAdapter between teardown and the next creation. A test should recreate the view with cached data and confirm the list starts at the first record and loads the next chunk when scrolled.